On the test screen, tapping Button4 (set meter name) or Button5 (set serial number) does nothing visible to the meter. The command frame is assembled from the text in the name or serial field, but it is never sent, so a connected meter's name and serial cannot be changed from this screen. What I want is for each of those buttons to send its frame to the connected meter or meters. That way, typing a name such as "R1675-00042" or a ten-digit serial and tapping the button reaches the device. This matters because these buttons exist to provision meters during testing.

Today the Button4 and Button5 branches of the click handler call BleUtil.hex_dec on the fixed prefix plus StringtoAscii of the field text plus "0d". The byte array that comes back is thrown away. Nothing goes over BLE, which is why the meter never sees the command. The frame layout itself seems right, so I'll leave the prefixes and terminator exactly as they are and only route the bytes somewhere. Button6 logs its bytes on purpose, so it stays as it is.

To send the bytes, I'll add a small private helper that takes the frame. It loops over BleManager.getInstance().getAllConnectedDevice() and writes to AppConfig.UUID_Main_Service / UUID_Main_Service_Characteristic_Write. Both buttons share that one path, so they don't each carry their own copy of the FastBLE write boilerplate. Sending to every connected device, not picking one, fits a test screen where there is usually a single meter. If nothing is connected, the loop simply does nothing. writeDataOrder builds a Handler for some other write sequence. Whether it already has a send path I could reuse still needs a look, but a direct write per device is the simplest option and doesn't depend on that timing logic. I'll pass split=true, a 500 ms interval and sendNextWhenLastSuccess=false. Frame lengths vary with the input text, so splitting keeps longer names within packet limits. The callbacks stay empty for now.

A test should fill the name and serial_id EditTexts, click each button, and assert that the meter actually receives the full uppercase hex frame. That means the prefix, the ASCII hex of "R1675-00042" or "0000000042", and the 0D terminator. It proves the frame is transmitted and not just built.